The data-layer tests carry checks that pin incidental details rather than the behaviour the app relies on. They include the exact text of a version record's string form, which task comes first in a returned list, a hard-coded start timestamp, and the surveyor being unset before a package is loaded. These make the suite brittle and noisy when internals shift, and several overlap with coverage that exists elsewhere. I want the data-layer suite cut back to the checks that describe real contracts: stored subjects, and survey files replaced by newer versions. It should still compile cleanly, with no leftover unused imports.

Right now `DataLayerTest` has a `taskWithCommentsIsStoredAndRead` test. It builds a task, attaches a `TaskCommentElement` whose text contains markup characters, sets `eTaskStatus.InProgress`, stores it and a second task, and reads them back through `TaskManager.GetTasks(Surveyor)`. Then it asserts on `tasks.get(0)`: its status, comment count, comment text, append-comment count and a literal start-date millisecond value. A second test, `surveyorIsFoundAmongPackageUsers`, asserts that `LoginManager.GetSurveyor()` is null first. It then feeds a hand-built `Users` XML through an `STGObjectsHashmap` into `LoginManager.Update` and checks the surveyor's ID and `mName`. `surveyFileIsReplacedByNewerVersion` also checks that the single `ItemVerInfo` string ends with "v2".

Most of this depends on things that are not really promised. Indexing `get(0)` assumes the order in which tasks come back. The start-date literal ties the test to whatever `NewTask` happens to generate. The null-surveyor precondition depends on no earlier state leaking into the singleton. `toString()` on `ItemVerInfo` is a debugging aid, not an interface. The surveyor lookup is probably exercised through the login and sync paths anyway, though I should confirm that before relying on it.

I could rewrite the task test instead of dropping it. I could look the task up by ID, and compare start dates against the created task rather than a constant. That still leaves a large scenario covering comment escaping, status and append comments in a test whose job is the data layer's survey and subject storage. I prefer to remove it and the surveyor test outright, and keep the survey-replacement test minus its `toString` assertion. That test still pins the meaningful facts: exactly one version record survives, `SurveyManager.GetSurveyName(Survey)` returns "Shelf v2", and the file at `GetSurveyPath(Survey)` contains "Shelf v2".

Once these go, several imports lose their last use: `assertNull`, `STGObjectsHashmap`, `TaskCommentElement`, `eTaskStatus` and `Users`. They should be removed so the file stays warning-free. `assertTrue`, `assertEquals`, `Guid`, `Task`, `Subject`, `Subjects`, `SurveyObjectCollection`, `XmlReader`, `Database` and `ItemVerInfo` appear in the unchanged imports and stay. `assertTrue` is still used in the survey test. Whether each of the others is still referenced by the helpers and remaining tests needs a quick look, so I don't leave an unused one or drop a needed one.

The same trimming applies across the sibling test classes. `SyncTest` drops the parallel-versus-sequential block comparison and its `JaltadexApplication` import. `XmlCollectionTest` drops the `Users` round-trip. `InterviewTest` drops a `GetUIText` null check and its `assertNull` import. `TypeHelperTest` drops the failing-handler flag and its branch. `InternalPropsTest` drops the `SubjectCustomColumns` clone checks. `RegionParseTest` drops the empty-string parse case. Separately, `SubjectHeader` loses its `SurveyID` field and constructor argument, so any code that constructs it needs checking for the one-argument form.

For verification, the remaining data-layer tests must still pass unchanged in meaning. Subject storage should still behave as before, and the survey-replacement test must still see a single version record and the newer name and file contents after storing versions 1 and 2. The suite must compile without the removed imports, and nothing left behind should reference `TaskCommentElement`, `eTaskStatus`, `Users` or `STGObjectsHashmap` in this file.